In the account info screen's view binding class, the five fields that hold the clickable rows (avatar, nick name, account and safety, temperature unit, time zone) have opaque hex-like names. Nothing in a name says which row it belongs to, so anyone reading or editing the binding or its unbind method has to trace each assignment back to its resource id. That makes a mismatched listener cleanup easy to miss. Each field should have a name that says which row it holds. Behaviour must not change. The other binding classes with the same kind of names should get the same treatment.

Right now AccountInfoActivity_ViewBinding keeps five private View fields: view7f0a0592, view7f0a05f7, view7f0a0587, view7f0a0636 and view7f0a0639. The constructor that takes a source view looks up ll_avatar, ll_nick_name, ll_account_and_safe, ll_temperature_unit and ll_time_zone with Utils.findRequiredView. It stores each one in its field and attaches a DebouncingOnClickListener that forwards to the target's onClick. The comment on these fields says they exist only so that unbind can later detach each row's listener. Unbind does that in the same order the rows were bound.

The only thing that ties a field to its row is the assignment line right after each lookup. The names themselves are unclear. In the unbind block there are ten lines of near-identical hex strings, and pairing them up again takes effort. The same opaque names also turn up in other binding classes: view7f0a0b85 appears in both SettingPwdFragment_ViewBinding and InputVerifyCodeFragment_ViewBinding. So a name is not even distinctive from one file to the next.

I'll name each field after the resource id it holds, in camelCase, with a View suffix: llAvatarView, llNickNameView, llAccountAndSafeView, llTemperatureUnitView and llTimeZoneView. I considered keeping the views in an array and looping over it in unbind. That would remove the naming problem, but it would also change the structure of the class and its lookup order for no real gain, and it would hide which row is which even more. Plain renamed fields keep the class line-for-line the same in behaviour. The suffix and camelCase also keep these private holders apart from the target's snake_case fields such as tv_temperature_unit and tv_time_zone. Those are assigned and nulled in the same methods, and nobody should confuse the two kinds.

This is a pure rename of private members, so nothing outside the class can refer to them. Every use must change together: the declaration, the assignment after each findRequiredView, and both lines per row in unbind. If one is missed, the compiler rejects the class rather than letting the behaviour drift. The lookup strings such as "method 'onClick'", the debouncing listeners and the order of cleanup all stay as they are. The existing comments about debouncing and about detaching listeners still hold, so they stay too.

For consistency I'm applying the same scheme to the other binding classes that use these names. SettingPwdFragment and InputVerifyCodeFragment get tvFinishView. RegisterForgetPwdFragment gets tvGetCodeView and etAreaView. MessagePushSettingActivity gets its six iv_ and ll_ rows. Any further bindings with the same pattern probably need the same pass, and I still need to check them.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. After constructing the binding against a view hierarchy containing all five rows, a click on each row should reach the target's onClick. After unbind, none of the five rows should still have a click listener, which confirms each renamed field still points at the row it is paired with in cleanup. The target's bound text fields should be null afterwards as before.